The toast helpers in ExportAlbumTask store the result of Toast.makeText in a local variable that is used only once, to call show(). The related activities do the same. This clutters simple feedback code. The helpers should read as a single direct statement and behave exactly as before.

In ExportAlbumTask, showSuccess and showNeedHandle each build a Toast with Toast.makeText, passing the AlbumListActivity, a string resource (toast_handle_success or need_handle) and LENGTH_SHORT. Each assigns the result to a local named toast and calls show() on the next line. The local does no other work. I'm chaining show() directly onto makeText so each helper becomes one line. The message, the context and the duration stay the same, so what the user sees does not change.

I considered one shared toast utility. I'm not doing that, because the same pattern appears across AlbumListActivity, NoteActivity and PasswordActivity, and the goal here is only tidier code, not a new abstraction. Those files get the same inline treatment. Where one-use ActivityResultLauncher locals exist, they fold into the launcher field directly. There is no behavioural edge case. A quick manual check that both toasts still appear after an export is probably enough.